In AccountFragment, the code that reads the "identityDate" object from the account response stores it in local variables with confusing names. json_identityJson and json_identityDate mix snake_case into Java camelCase code. The parsed UserStatu object is also called a "date" when it holds identity and status flags. Please rename these locals so the handler is easier to read and maintain. Behavior must stay exactly the same.

Right now the response handler pulls the "identityDate" JSONObject into a local named json_identityJson. It then parses that into a UserStatu held in json_identityDate. From that object it reads getHasBank, getRealAuth, getHasPaypwd, getFmobile and later getIdCardNo. Those values feed hasBank, realAuth, hasPaypwd and fmobile, the topbar title, and the PrefUtil saves. Both names break the camelCase used elsewhere, like accountJson and accountBean right above. The second name also suggests a date rather than a status object. I'll rename them to identityJson and userStatu, matching the accountJson/accountBean pairing and the UserStatu type name.

This is purely a local rename. The JSON key string "identityDate" must stay as it is, because it's the server's field name. Every use inside the block has to move over, including the getIdCardNo call further down, or it won't compile. The locals are scoped to this handler, so nothing outside the file should be affected. No new test is needed. A build plus a quick check that the account screen still shows the realAuth title and saves the same prefs is enough.